The custom TextClock view pulls its styleable attributes from a separate ResourceIds holder, not from the app's generated R class. That keeps the view's font attribute wiring out of step with the build-generated resources. It should resolve its styleable the normal way, so the custom font attribute is read reliably.

Right now applyCustomFont, when both context and attrs are non-null, calls obtainStyledAttributes with ResourceIds.styleable.TextClockCustom. It reads index 0 as an int into fontStyle, defaulting to 0, then recycles the array. The lookup depends on ResourceIds holding the right styleable array for TextClockCustom. If that holder drifts from what aapt generates from the attrs XML, the attribute lookup probably comes back wrong or empty. I'll switch the import to com.solteno.livewallpaper.R and use R.styleable.TextClockCustom, which the build keeps in sync with the declared attributes. Reading the generated R directly is simpler than keeping a hand-maintained mirror up to date.

Index 0 is still hardcoded. A generated R.styleable.TextClockCustom_<attr> constant would be sturdier, but I'm leaving that alone here. Other classes that import ResourceIds probably need the same switch, and ResourceIds itself may become removable. That still needs a look. A test should inflate the clear_view layout on API 17+ with the font attribute set and check that fontStyle picks up the value, and that it falls back to 0 when the attribute is absent.